Test setups that call the NFC stub's phoneHasNfc helper can crash with a null pointer when NfcAdapter.getDefaultAdapter returns null. The helper should reliably leave the simulated phone reporting NFC hardware and an enabled adapter, so NFC screen tests don't fail during setup.

Right now phoneHasNfc sets ShadowNfcAdapter.setNfcHardwareExists(true) and then passes NfcAdapter.getDefaultAdapter(...) straight to Shadows.shadowOf, once for the given context and once for its application context, calling setEnabled(true) on each. getDefaultAdapter can return null, probably when the package manager does not report the NFC system feature. That feature is never set here, and the result is never checked. So the shadow lookup fails before the NFC screen even resumes.

I'll first declare PackageManager.FEATURE_NFC through the shadow package manager, so the framework sees the phone as having NFC and hands back an adapter. Then I'll loop over both contexts and enable the adapter only where one is non-null. I'm keeping that guard on purpose: it stops one context's null adapter from failing the whole setup, while the other context still gets enabled. A test should check that, after this helper runs, getDefaultAdapter returns a non-null, enabled adapter for both the activity context and the application context.